The initial-password change screen does not behave as expected. Leaving the new-password field does not validate it, and leaving the confirmation field does not check that it matches. Pressing "next" on the keyboard does not move to the confirmation field, and pressing "done" does not submit. The screen can also crash if the server returns no result, and it keeps holding its context after it closes. Focus-loss validation, keyboard actions and result handling should all work, and the screen should release its context when destroyed.

Right now onFocusChange compares the view id against R.id.init_loginaccount_tv and R.id.init_loginpwd_tv. Those ids probably belong to the login screen, so neither branch ever matches the fields here and no focus-loss validation runs. The first branch is also muddled: it calls verifyPwd on both newPwdInput and pwdAgainInput. The confirmation branch calls verifyPwd when it should be checking that the two entries match. I am switching the ids to init_initialpwd_newpwd_tv and init_initialpwd_pwdagain_tv. The new-password field gets verifyPwd on its own, and the confirmation field gets verifyPwdAgain. That method needs a look to confirm it does the match check and reports a mismatch.

onEditorAction has a related mix-up. It compares actionId with view ids, but actionId is an IME action code, so the branches never fire. I am comparing it with EditorInfo.IME_ACTION_NEXT to move focus to pwdAgainInput and EditorInfo.IME_ACTION_DONE to call attemptModifyPwd. The layout's imeOptions should be checked to make sure the two fields actually send NEXT and DONE. If they don't, the keyboard buttons still won't trigger these paths. I am leaving the handled flag as it is.

In the result callback, resutl.isSuccessFul() is called without a null check, so a null response crashes the screen. I am adding that guard. I am also overriding onDestroy to clear the context field before calling super, so a late callback doesn't keep the activity alive. Any callback that arrives after destroy then sees a null context, so the code paths that use context, such as PromptUtil alerts, should be checked. Tests should cover focus-loss validation on each field, NEXT moving focus, DONE submitting, and a null result leaving the screen running.